While the app is running, a new greeting from people nearby or a new moment from a friend does not show the Discover tab's red point. Only a friend request updates the main screen right away. The Discover point should appear as soon as either event arrives, so users notice it without reopening the app.

In MainActivity, initEvent subscribes to a single RxBus event, TLUpdate.UpdateAddNewUser, which refreshes the new-user list behind the contacts badge. Nothing listens for a greeting or a moment update while the app runs. The Discover point is probably only recomputed on some other path, such as startup or resume. The activity already keeps mUnreadGreetsCount and mMomentUpdateCount and has updateDiscoveryPoint. So the fix is to subscribe to UpdateUnreadGreetEvent and UpdateNewDynamicMessageEvent through mPresenter.addRxBusSubscribe, matching the existing friend-request subscription. Each handler stores the event's count in the matching field and then calls updateDiscoveryPoint. Using the presenter's subscription keeps the lifecycle handling in one place.

Each count replaces the stored value rather than adding to it, so a count of zero should hide the point once both counts are zero. I still need to check that updateDiscoveryPoint behaves that way. I also need to confirm that the greeting and moment events are actually posted when such a message arrives. A test should start with view_discovery_point gone, have another user send a type-3 add request (a greeting), and wait until the point becomes visible.